In the coupon bottom sheet, the events that remove a coupon are built in a local variable with the generic name `obj`. This happens both for a hand-typed code and for a coupon picked from the list. The name says nothing about what is being posted. That makes these paths harder to read next to the nearby `applyCoupon` code. The variable should be named for what it holds, with no change in behaviour.

There are two places in `CouponBottomSheet` that build a `RemoveCoupon` and post it on `EventBus`. The first is the hand-typed path, guarded by `isTypedCoupon == false` and a non-empty `typedCouponCode`. It sets remove to true, list-coupon to false and the typed code. The second is the else branch after the apply path. It sets remove from the `remove` argument, the coupon's `couponCode`, and list-coupon to true. Both hold the event in a local called `obj`. The apply branch right next to it already uses `applyCoupon`, so I am renaming both locals to `removeCoupon` to match.

This is a rename of method-local variables only. The setter calls, their order, the values passed, and the event posted stay exactly the same. Nothing outside these blocks refers to these locals, so nothing else has to change. I am leaving the stray semicolons after `setCouponCode` alone to keep the change narrow. A test, if one is wanted, should only confirm that each path still posts a `RemoveCoupon` with the same remove flag, code and list-coupon flag as before.